In SampleToFullBookSwitch, the one-line `hasPendingSwitch` wrapper sits between the javadoc and `switchIfFullBookOpen`. The comment now looks like it documents the wrapper and splits it from the method it describes. The wrapper should sit after the real method so each comment stays with its method. Behaviour should not change.

Right now `hasPendingSwitch` is declared directly under the javadoc that describes `switchIfFullBookOpen`: its params `bookPath` and `cdeKey` and the "True if the sample book is the book currently open" return. Because Java attaches a doc comment to the next declaration, that comment is attributed to the wrapper, not to the method that does the ccdb query and the switching. The fix is to move the wrapper down so it follows the closing brace of `switchIfFullBookOpen`. I am not changing the wrapper's body or signature, and I am not removing it, because other callers may still use the name `hasPendingSwitch`.

The same ordering is being fixed in other classes too, for example `getBookVersion`, `getStateIcon`, `getText` and `getObject2`. So the rule is the same everywhere: the canonical method comes first with its comment, and the delegating aliases follow it. I do not expect any edge cases. Both methods keep identical semantics, and `hasPendingSwitch` still just returns `switchIfFullBookOpen(sdk, bookPath, cdeKey)`. A test only needs to confirm that the class compiles and that both entry points give the same result for the same inputs.